In the secondkill card list, a card can arrive without an owner. Tapping the like button on such a card, or tapping its owner's avatar or name, crashes the app. The like should still go through and be tracked, just without an owner id. Tapping the avatar or name should simply do nothing instead of crashing.

Today the like handler calls toggleLike and then passes card.getOwner().getId() to AnalticUtils.trackLikePost. The two click listeners that open UserDetailActivity also read card.getOwner().getId() for the "userId" extra. When getOwner() returns null, each of these dereferences throws a NullPointerException inside onClick. I plan to use an `owner` local that holds card.getOwner() for this bind. It is probably already declared earlier in the method, but I still need to check that it is final and in scope for the anonymous listeners.

For the like path, I don't want to block the like itself, so I pass `owner != null ? owner.getId() : null` to trackLikePost. I still need to check that trackLikePost tolerates a null owner id. For the two profile listeners, there is no user to open, so I return early when owner is null. The rest of each listener can keep calling card.getOwner(), since that is the same object once the null check passes. A test should bind a card with a null owner and click the like button, the avatar and the name. None of the clicks should throw. The like should still toggle and be tracked with a null owner id, and UserDetailActivity should not start.